In PackageStickerActivity, the method and parameter names no longer match what the code does. The method that starts location updates is called checkVersion, the handler for the sticker info reply is called handleVersionInfo, the handler for the submit reply is called showErrorDialog, and every raw reply body is passed in as errMessage. The location priority is also set with a bare number. Anyone reading or changing this screen is misled by these names. I want the names and the priority setting to describe the real behaviour, with no change in how the screen works, matching the cleanup being done in the other activities.

In this activity the permission check and the permission callback both call checkVersion once fine location is granted. Despite its name, checkVersion creates a LocationClient. It sets the options for address lookup, GPS and bd09ll coordinates, sets the priority to the literal 2, and registers a listener that reruns the nearest-store search on every fix. The Handler sends what 1 to handleVersionInfo, which parses the name and the store list. It sends what 2 to showErrorDialog, which re-enables the submit button and then shows either a success HintDialog or the server's msg. Both handlers take a parameter called errMessage, yet it holds the whole reply body and is only the literal "error" when the request fails.

These names look like they were copied from a version-check screen and never updated. Nothing here checks a version. showErrorDialog sounds like it only deals with failures, but it also handles success. errMessage suggests the value is an error string, but the code builds a JSONObject and a StoreListRet from it.

I'll rename checkVersion to startLocation because that is all it does. handleVersionInfo becomes handleStickerInfoResult, showErrorDialog becomes handleStickerResult, and the parameter becomes response in both handlers. The Javadoc on submitSticker mentions showErrorDialog, and the doc on the info handler mentions errMessage, so both comments need updating as well. I'm keeping the existing structure: the Handler's what codes, the early return on "error", and re-enabling the button before that early return all stay exactly as they are. Splitting the submit handler into separate success and failure paths would change behaviour, and this is only a cleanup.

For the priority, I'll replace the magic 2 with LocationClientOption.NetWorkFirst. I need to confirm that this constant in the SDK we link against really equals 2. If it doesn't, this stops being a pure rename and location behaviour changes. I also need to make sure the constant exists in that SDK version. GPS stays on, and the coordinate type stays bd09ll.

Every call site here is private and inside this class: onCreate's else branch, the permission result callback, and the two Handler cases. Because the methods are private, no other class can call them. I should still search for the old names in case something in this file still refers to them. The other activities are getting the same kind of renames, with names like loadRule, initViews and handleBankAddResult, so the naming pattern here should match theirs.

There isn't much behaviour to test, but a few things are worth checking. After the permission is granted, location updates start with the same options as before, including a priority equal to the old value. A what 1 reply still fills nameInput and the store list. A what 2 reply still re-enables the button even when the reply is "error", and shows the success dialog when ret is 1. A full build catches any reference to the old names that I missed.